The click and serve (Brarevel) order flow cannot be opened today because its activity does not fit the rest of the app. It refers to argument, action and theme names that the project does not provide, and it looks for its navigation graph in the wrong resource type.

The flow should work end to end. Starting an order from the dashboard and choosing click and serve should open the overview the first time, then the click and serve store finder, then the car's details (registration and colour) on a fresh cart when asked, then the store's menu. The placed order should carry the car's details.

Right now BrarevelActivity imports args.KerbsideActivityArgs, navigation.StoreFinderFactory, overview.OverviewArguments and storefinder.StoreFinderArguments. It overrides getThemeStyle and inflates R.navigation.brarevel_navigation. The body probably also calls actionCostaStore and actionOrdersToYourDetails on the store finder's action holder, and getLinkedToAccountValue on the activity args. None of these match what the project offers. The argument and action types live as brarevel.BrarevelActivityArgs, app.resources6.StoreFinderActions, app.di.overview.OverviewFragmentArgs and storefinder.StoreFinderFragmentArgs. The theme hook BaseActivity expects is getThemeMode. The graph resource sits under R.xml.

I could rename every use in the body, but the navigation logic is easy to get wrong: one inflated graph is reused and its start destination is edited per event. So I would rather leave that logic alone. Import aliases let the existing names resolve to the real types. Small private extension functions at the bottom of the file map the flow's names onto the holder's createSelectStoreAction and createDefaultAction, and onto the args' shouldRecreateCart. Keeping them private avoids adding flow-specific names to shared classes. One unclear point: getLinkedToAccountValue reads shouldRecreateCart. The only flag the flow's arguments carry is whether the cart starts afresh, so the comment has to say that plainly, because the name suggests otherwise.

Other pieces need to line up with this. BrarevelYourDetailsFragment should read the fresh-cart flag from the activity's intent, since that is where BrarevelActivityArgs arrive, not from its fragment arguments. The flow needs its own directions object for the step from the car's details to the menu. BrarevelViewModel needs to pick the first screen. That is store selection until the overview has been shown, the phase 2 overview when that phase is on, otherwise the overview. Its destinations must exist in brarevel_navigation under the ids it names. I still need to check that the default store finder action really leads to the car's details in that graph.

A test should run the flow under the real Application and graph. It should start from the dashboard's order card and land on the overview the first time. The store finder should list only the store offering click and serve. Entering registration and colour should land on that store's menu with a fresh cart. Finally, the order placed from the basket should carry the car's details.